When I open my profile, go into the sign-up details screen, and an approval or other status change is pushed while I'm there, the new status doesn't survive going back. The details screen shows and saves it, but the profile still holds the old fleet info, so when I leave the profile the stale registration status goes back to whatever opened it. A status pushed while viewing the sign-up details should travel back through the profile, so the screens behind it see the current registration status.

VerificationActivity, opened from the profile, receives a pushed notification in updateRegistrationStatus. It updates its own fleetInfo, stores it in AppManager, saves it through Dependencies.saveFleetInfo and shows the message. When it was opened from the profile it neither continues the login routing nor sets any result. That would be harmless if it shared the profile's FleetInfo, but the extras it gets are a parcelled copy. The profile's object never changes, and when the profile finishes it returns its own stale fleetInfo. Meanwhile ProfileActivity's onActivityResult only replaces fleetInfo from the result extras under case 508. The request code it uses for the sign-up details is probably 530, so that branch never fires for this screen. I'll confirm that against the startActivityForResult call.

The fix has two parts. When fromProfile is set, VerificationActivity sets RESULT_OK with the updated FleetInfo under FleetInfo.class.getName(). The profile's handler moves from 508 to 530, which matches the screen that actually returns it. I could re-read the saved FleetInfo in the profile's onResume instead, but the result path already exists and only needs the right code. Using it also keeps the object in step with what the verification screen showed. The non-profile path stays the same: a status of 1 still goes on to the login routing. If no push arrives, no result is set and the profile keeps what it had. I need to check that onActivityResult tolerates a null data intent in that case.

The test has to pass the details intent through a Parcel first. Without that, shared objects hide the bug. It pushes a status of 3, hands the verification screen's result back to the profile, presses back, and asserts that the profile's result carries registration status 3.